The view lookups across the project, starting with the sticker grid's ViewHolder, wrap every findViewById call in an explicit cast such as (ImageView) or (RelativeLayout). These casts are now redundant, and the IDE and lint flag them as noise. They should go, with each field's declared type left to determine what comes back, so the view-binding code is shorter and easier to read.

In the StickerAdapter ViewHolder constructor, each widget lookup (thumbnail, indexText, itemLayout, lockLayer, strokeView, background, frame) casts the result of itemView.findViewById to the field's type. selectedMark already has no cast. findViewById is generic on current SDKs and infers its return type from the assignment target, so the casts add nothing. If the compile SDK were older and findViewById returned View, dropping them would break the build. The uncast selectedMark line suggests that field is a plain View, so I still need to confirm the project's compile SDK before relying on inference. The same cleanup applies to the panel, shape, background, seek bar and shop detail classes, so I'm doing it everywhere in one pass rather than file by file.

Behaviour stays the same. Inference needs a target type such as a typed field, so lookups used directly as a method receiver, such as the ((TextView) findViewById(...)).setText(...) calls in ShopDetailActivity, keep their casts. A wrong field type still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. A successful build and a scroll through the sticker list are the checks worth keeping.